When a list is pinned to a notification from the list screen's submenu, tapping that notification should bring the user straight back to the same list. The test for the submenu needs to confirm that the pinned notification opens this specific list.

The existing test, submenuChecksAndUnchecksAll, only covers the check-all and uncheck-all entries of the toolbar submenu and confirms the stored items flip. The attach-to-notification entry, submenu_attach_to_notification, has no coverage. So nothing guarantees that the posted notification carries a tap action, or that the action targets ListActivity with the right list id instead of, say, the main screen or a stale id. Because no other code file changes, I assume the feature already exists and only the test is missing.

I'm extending the same test rather than adding a new one, since it already sets up a stored list and opens the submenu. I'll rename it to cover the pinning as well. Through Robolectric, I get the NotificationManager shadow, require exactly one notification via single(), and read the saved intent behind its contentIntent. I then assert two things: the component class name is ListActivity, and the long extra "info.weldanix.notepad.storage.LIST_ID" equals list.id. A default of -1 makes a missing extra fail visibly.